The row binding used for the settings screen's rows implements an unclear interface instead of the standard AndroidX view-binding contract. Because of that, the new settings screen binding cannot treat its rows as ordinary view bindings. The row binding should expose its root the standard way, with no change in what it returns.

ItemBinding is one class shared by three factories, with `variant` recording which one built it. It implements `K0.a_2`, and its override `c()` switches on the variant, but every branch returns `rootView`. Other code is moving to typed view bindings: the settings screen binding holds nine ItemBinding rows as named fields, and the settings callbacks now reach `rowAccountDelete.rootView` and `rowQuality.subtitleView` without casts. For that to fit together, the row binding should implement `androidx.viewbinding.ViewBinding`.

I switch the interface and add `getRoot()`. It delegates to `c()` instead of returning `rootView` directly, so callers that still use `c()` keep working and the two cannot drift apart. `c()` loses its `@Override` because it no longer implements anything. I still need to check that nothing refers to ItemBinding through `K0.a_2`. A test should confirm that `getRoot()` returns `rootView` for variants 0, 1 and 2.